In UploadImageUseCase, the local variable holding the joined Filestack transformation tasks is named `augencyString`, which is unclear and says nothing about its contents. Rename it to something descriptive so the URL-building code is easier to read and maintain. Behaviour must not change.

Right now the code appends the resize result to `task.tasks` and joins the list with "/" into a string. That string is passed as the task path to `Networking.getCdnService()`. It goes to `transformExt` together with the API key and source when `isExternal` is true, and to `transform` with the source otherwise. The name `augencyString` gives no hint that the value is a slash-joined path of transformation tasks. I'm renaming it `tasksPath` because that names both what it holds and how it is used as a path segment in the CDN call.

This is a pure rename inside one function, so the only places to update are the declaration and its two uses in the `if`/`else`. I'm doing it alongside similar clean-ups, such as `banchmark` becoming `benchmark` in ProductListUseCase. Nothing outside this scope refers to the local. Existing tests for the generated URL should still pass unchanged, because the string value and the call arguments are identical.